Dialog row types do not agree on one contract: some rows implement the old row interface with an item-style field, others already hold the row renderer type, and `BorderStyle` is imported from several packages. All dialog rows should share one clearly named row contract and renderer type, so list and grid dialogs can use any row the same way.

Today `TextDialogItem` implements `FixState`, keeps its style in an `ItemStyle` field returned by `getStyle()`, and imports `BorderStyle` from `app.style`. `PlainTextItem` and `WrappedTextItem` already hold a `Cell` style but import `BorderStyle` from `app.border`. The adapter and both dialog views cast to, store and iterate `FixState`. So the row types, the style type and the icon type are split across names and packages. I'll add a single `CellData` interface for a row (id, label, style, icon, layout, height, selection, value, enabled) and a `Cell` interface for the renderer that measures and draws a `CellData`. Then each item, including this one, implements `CellData`, exposes a `Cell` style, and takes `BorderStyle` from `app.draw`.

Renaming in place is better than adapting `FixState`, because a bridge would keep two row contracts alive. Several other things still need a look. `ListDialogView` calls `setHighlighted` and `isHighlighted`, while the new interface declares `setSelected` and `isSelected`. `GridDialogView` calls `getStyle().measure`, while `Cell` declares `measureHeight`. These call sites must line up or the build breaks. `TextDialogItem`'s constructor and its other overrides should also be checked against the new method set. A test should check that every row type compiles against `CellData`, and that `getStyle()` returns the style it was built with. It should also check that list and grid dialogs still measure, find by id and scroll to the selected row as before.